The search screen still imports the screen event type and the recycler view widget from their old packages. Those classes now live elsewhere and are being renamed across the app's fragments, so this screen no longer compiles. It needs to use the current event and recycler view types, like the other screens.

Today SearchFragment imports ScreenEvent from app.analytics. It also types its nullable resultsRecyclerView field as FSRecyclerView from au.com.velsarex.common.widgets.core. The recycler widget is becoming StmRecyclerView under au.com.velsarex.widgets.core. ScreenEvent is being consolidated into events, after being imported from several different packages (screens, tracking, app.analytics) depending on the screen. Leaving this fragment on the old names would break the build, or leave it out of step with the others. I could keep a typealias for FSRecyclerView, but every caller is moving at once, so a straight rename is simpler.

Only the imports and the field type need to change. I'm assuming StmRecyclerView keeps the API this fragment uses, so the body should still compile, but I need to confirm that. The fragment_search layout XML probably names the widget class, so its tag has to point to StmRecyclerView. Otherwise inflation fails at runtime even though the Kotlin compiles. A test that inflates SearchFragment and checks that the results view is a StmRecyclerView would catch that mismatch.